The CameraSessionController interface is typed against CameraX types with unclear names: c0_2, x_2, e1_2 and r2_2. Anyone implementing or calling it cannot tell what a capture bundle holds, what a config is, or which listener the controller extends. The interface should refer to the real, readable CameraX types so that its contract can be understood and implemented.

Right now the controller extends r2_2. setConfigs and getConfigs work on List<x_2>, getCaptureBundles returns List<List<c0_2>>, and the default no-op applyOptions takes an e1_2. These names say nothing about their meaning. I am mapping each one to its named CameraX type. The supertype becomes InternalCameraPresenceListener, configs become CameraInfo, bundle entries become CameraSelector, and the options parameter becomes CameraRepository. The imports change to match.

This is a signature-level change only. The state constants, mapCameraId, the state callback and the empty default body of applyOptions stay as they are. Some choices look odd: a "config" typed as CameraInfo, and "options" typed as CameraRepository. I keep them anyway, because the method names say what is intended and the types say what actually flows through. I am not renaming the methods, since that would break callers. Every implementer and caller of this interface still needs a look so its overrides and uses compile against the new types. That includes any class that relied on the old supertype. A compile-level check is the main test. A small fake implementation that overrides getCaptureBundles and setConfigs should also pin down that the new generic signatures are what the interface requires.